A room opened with a user type that isn't a known type, or with a room id that isn't a number, crashes the activity while it starts up. It should instead fail the way an unknown room does, through the normal enter-room error path. Separately, the like buttons only add a like. They should also show the room's current like count, and they should be hidden where the partner has turned likes off. Both the top menu and the live-show bar need to behave this way.

Today the room activity reads the userType and roomId extras straight in its setup. It calls LPConstants.LPUserType.valueOf on the type and Long.parseLong on the room id, then chains enterRoom into the subscription. A bad type makes valueOf throw IllegalArgumentException. A non-numeric id makes parseLong throw NumberFormatException, which is a subclass of that. Either exception is thrown before any Observable exists, so it escapes onCreate and crashes the app instead of reaching the subscriber's error handling, which is what an unknown room goes through.

I'll build the entry Observable inside a try block. On IllegalArgumentException I'll substitute Observable.error(e), so the same subscribeOn/observeOn/subscribe chain delivers the failure to the existing error consumer. I prefer this to validating each extra up front, because it sends every bad input through one path and adds no special-case UI. A null roomId also makes parseLong throw NumberFormatException, so it is covered too.

For likes, the top menu currently sets a click listener that calls addLike. I'll add a bindLike(TextView) on the activity that does three things: sets visibility from likeUI.isSupportLiveLike(), wires the click to addLike, and registers a count listener on likeUI. That listener writes the bjy_base_like string plus the count into the button. The listener is a Java lambda for a Kotlin function type, so it returns Unit, hence the kotlin.Unit import. TopMenuFragment switches to bindLike, and LiveShowActivity binds its own like button after navigating to main. Tests should check that an invalid type or id doesn't crash and ends on the error path, and that the button text tracks the count and the button is gone when likes are off.